The image presenter does not build against the RxJava 2, RxAndroid and OkHttp 3 libraries the app uses. Its imports and calls use unclear short names (for the observable type, the schedulers, the request body and the media-type parser), and its upload and token calls do not match the method names on the API service holder. Image and photo uploads, the token fetch and the multipart preparation should build and behave as their comments describe: compress off the main thread, deliver on the main thread, and send a text userid part plus numbered photo parts.

Right now ImagePresenter imports k.a.b0, k.a.g0, k.a.d1.b_2, k.a.s0.d.a_2, q.e0 and q.x. Going by how they are used, these stand for the observable, the observable source, the io scheduler, the Android main-thread scheduler, the request body and the media type: b0.just, subscribeOn(b_2.d()), observeOn(a_2.c()), e0.create and x.j("text/plain"). None of those names is part of the library APIs, so the file cannot compile. The same pattern shows up next door in PosterActivity, which needs the same treatment, together with its Glide r() call and the getPoster call on LessonPresenter.

My fix is to use the real types directly: io.reactivex.Observable, ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread(), okhttp3.RequestBody and MediaType.parse. Another option is a thin local wrapper that keeps the short names and forwards to the libraries. I reject it because it adds an extra layer to maintain and keeps the code hard to read. The surrounding comments already talk about the io scheduler and the main thread, so the real names match the documented intent. buildUploadRequest and buildPhotoRequest return whatever compose(transformer(observer)) yields, so I type them as ObservableSource. They get handed on, not subscribed to directly here, so that is enough.

The service calls need the same care. disposableHolder.uploadImages and uploadPhotos become uploadImage and uploadPhoto, and getImageToken becomes deleteImage, which I take to be the holder's current method names. I still want to check that deleteImage really is the endpoint fetchImageToken is meant to hit, because its name and the presenter method's name don't line up. Every other caller of these holder methods, and of the presenter API in the other activities (BindPhoneActivity, CanModifyBindPhoneActivity and their presenters), must build against the same names.

Behaviour should not move. Compression still runs inside map after subscribeOn(io), and the map is still delivered on the main thread. The userid still goes out as a text/plain part built from the id concatenated with an empty string. Each file's content type is still guessed from its extension with URLConnection's file-name map, with ";charset=utf-8" appended. For an unknown extension that lookup probably returns null, so MediaType.parse receives "null;charset=utf-8". Whatever it did with that before, I am not changing it here. The part key still embeds the filename after the numbered "photo" prefix. Showing the loading indicator stays inside the build methods, after compression.

A test should cover prepareImageParts with the schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins. With an empty list it should emit a map holding only "userid". With three files it should produce keys starting photo1, photo2 and photo3, in list order, each carrying its filename. A second check should confirm that fetchImageToken and the two upload builders call the intended holder methods, using a mocked holder. Finally, compiling the whole module confirms that no leftover short names remain in the other changed files.